When a satellite screen option needs location access, nothing asks the user for it. The app should show the system permission prompt for whichever Android permissions behind an app permission are still missing. It should skip the prompt when everything is already granted.

The click listener for the satellite fragment wants to ask for location access by handing the controller's activity and a permission value to a static helper on BaseCallAction. That helper does not exist in BaseCallAction yet. I'm adding requestPermission(RadioActivity, AppPermission). It walks the permission's `permissions` array and keeps only the names that ContextCompat.checkSelfPermission reports as not granted. If any are left, it passes just those to ActivityCompat.requestPermissions. The caller also moves from PermissionType.LOCATION to AppPermission.LOCATION. That enum's `permissions` field needs a look to confirm it holds Android permission strings.

Filtering out granted names keeps already-approved permissions out of the prompt. The empty-list check avoids a pointless request when everything is granted. For the request code I use the enum's ordinal(). That lets onRequestPermissionsResult map the result back to the AppPermission. The catch is that reordering the enum silently changes the codes, and the result handler probably needs checking for this. A test should pin down three cases: no request when all names are granted, only the missing subset requested, and the request code equal to the ordinal.